StatsHolder is inconsistent about naming. The Wi-Fi statistics entity is reached through getWifiEntity in some places and getWifiStats in others. Mobile has the same split between getMobileEntity and getMobileStats. The mobile baseline getter also has a different name from its siblings. Callers should use one consistent set of accessor names so the API is easier to read and maintain.

In this class, ServiceProxy builds a fallback Entity array when ZaldeRiaService.getInstance() is null. It does this in two places: the idSeperator overload and the getEntities path. Each fallback pairs StatsHolder's getWifiEntity with getMobileEntity, cast to Entity, with Wi-Fi first and mobile second. StatsHolder is being consolidated so the Wi-Fi entity is reached through a single accessor, getWirelessEntity, and getWifiEntity goes away. Both fallbacks therefore have to switch to the new name, or this file stops compiling.

The order stays Wi-Fi then mobile. Consumers probably index into the array, and the service's own fallback arrays keep the same order, so I keep it too. The null-service check stays exactly as it is. Other callers need the same update: the service, the backup restore path, the notification, and the traffic load task. Any remaining getWifiStats, getMobileStats or getMobileTotalBaseline callers still need a look. A test should check that the proxy fallback returns the wireless entity at index 0 and the mobile entity at index 1 when no service instance exists.